The player error event on the outbound bus is now named `PlayBackErrorEvent`, and the old `PlayerErrorEvent` name is going away across the codebase. The per-asset analytics manager still subscribes to and handles the old name. It needs to follow the rename so it keeps building, and so playback errors still report a fatal error and close the analytics session.

Right now `PerAssetAnalyticsManager` imports `PlayerErrorEvent`, observes that class on `OutboundBus.outboundBus`, and routes it to `onPlayerErrorEvent`. That handler reports "Player Error has happened as fatal" as fatal and then calls `closeSession()`. The event type is being renamed to `PlayBackErrorEvent` in `com.solroria.main.events`, and other listeners such as `ReCallbackListener` are switching their imports too. Once the old name is gone, this class won't compile. Worse, if it kept observing a stale type, it would silently miss errors and leave sessions open.

The fix is to change the import, the class token passed to `observe`, and the handler's parameter type. I'll keep the handler name `onPlayerErrorEvent` and its body as they are, so the fatal-report-then-close behaviour doesn't change and the change stays small. A test should publish a `PlayBackErrorEvent` on the outbound bus. It should then check that `reportError` is called with the fatal flag set and that `closeSession` follows. Anything that still publishes under the old name probably needs a look as well.